The game button on the card slider screen does nothing when tapped. It should start the same game sequence the study screen already offers, so learners can go from flipping through cards straight into the games. A test should reach the games through that button.

Right now CardSliderFragment wires ibPlayGame to an empty click listener. Its onAttach only picks up the optional OnRateApp and GoogleMobileAdsManager hosts. The activity already knows how to start the game sequence through its own StartGameFragment interface, but that interface lives in the activity package, which the fragment has no reason to depend on. My plan is to make the activity's interface extend a contract in VocabulariesContracts. The fragment then depends only on that contract. It keeps an optional reference set in onAttach when the context implements it, and the button calls it with a null-safe call. If there is no such host, the tap simply does nothing, which fits the existing "optional host" doc comment.

The slider reads its words from the shared present-vocabulary model. So the cvItemSlider click should probably copy the topic's words into it first. The test helper also needs the document folders that NavigationActivity normally creates. The GameFragmentTest should stop calling startGameFragment directly. It should open the slider via cvItemSlider, idle, tap ibPlayGame, idle again, and then check that the phrases fragment lands in view_container_game.